In the PageCategoriesAdapter constructor, the loop variable is named `categoryResponse`, but it holds a PageCategoryData, not a response. The name misleads anyone reading the "recently added" reset logic. The loop should read clearly, and its behaviour must stay exactly the same.

The constructor walks every PageCategoryData in `data`. For each item whose `getOrderBy()` is non-null and equals "recently added" (ignoring case), it clears the item's data and sets `isDataAvailable` to "true". That sends the row down the getListing branch the first time it is bound. The loop variable is called `categoryResponse`, which suggests a network response object when it is really a category item. That makes the comment and the calls harder to follow. I'll rename it to `category` at every use inside the loop.

I'm keeping it to a rename rather than also folding the two nested ifs into one condition or flipping the comparison to a constant-first `equalsIgnoreCase`. The null check, the case-insensitive match and both setter calls stay as they are, so behaviour cannot shift. The name is local to the loop, so nothing outside it needs to change. No new test is needed. Any existing coverage of "recently added" rows being reset should still pass unchanged.